In TFTPHelper, a few local variable names are unclear or misspelled. The branding-id lookup keeps its value in a variable called "bro", and the CDB version check has "cdbVerionStr". Rename them so the code reads clearly and is easier to search, with no change in behaviour.

The branding lookup gets the component for eqType from the ComponentList and reads its "UserLabel" property into a local named bro. If that value is non-null, it becomes the result with spaces and dots replaced by underscores. Otherwise it logs a warning and returns eqType. Nothing in the name says what it holds, and the warning text already calls it a branding id, so brandId fits. Further down, the CDB filter cuts the version substring into cdbVerionStr, which is a typo for cdbVersionStr. That value is passed to resolveEqVersion and compared against eqVersion.

Both are method-local, so nothing outside these methods refers to them, and a plain rename is enough. I leave the logic, the replace calls, the log messages and the <= comparison as they are. There is no behaviour to pin down with a new test. The only check needed is that the class still compiles and that any tests already covering branding-id resolution and CDB filtering still pass.